The crystallized bone meal item has no special behaviour of its own, so players get nothing out of crafting it beyond what ordinary bone meal gives. It should be a premium fertilizer. Used on a crop, it should grow every crop in the 3x3 area centred on the clicked block, and the whole area should cost a single item. Using it where nothing can grow should not consume it. In creative mode it should never be consumed. Without this, the crystallized variant has no reason to exist alongside vanilla bone meal.

Today crystallized bone meal probably acts as a plain item, or at most as a single-target bone meal clone. The use-on-block path is what needs changing. In this file's test class there is coverage for the sweets, the mana potion brewing and the crystallized items' inventory uses, but nothing for this one. So I add the behaviour and a test in that same class, and I update the class doc comment to mention it.

My approach is to iterate the nine positions around the clicked position. For each one I check whether the block accepts bonemealing, and if so I apply the growth. I record whether anything at all grew, and shrink the stack once at the end only if something grew and the player is not in creative mode.

The obvious alternative is to shrink per successful block, the way vanilla bone meal does, but the wanted outcome is one item for the whole area. I also stay strictly at radius 1 in x and z at the clicked y. Spreading vertically or wider would make the "only the 3x3" assertion meaningless.

Edge cases I need to handle:
- A mature crop in the area should simply be skipped.
- Clicking air or a non-growable spot must return without consuming anything.
- Creative players rely on the instabuild ability, so the consumption check should key off that or the equivalent isCreative.

The test needs to pin all of this down. I set wheat in a 4x3 grid from x 19 to 22 and z 19 to 21, give two items, and use the item at 20,64,20. Every crop with x up to 21 must have age above zero, while the x equals 22 column stays at zero, which proves the 3x3 bound. The hand must then hold exactly one item.

Next, using the item at 30,64,30, where nothing grows, must leave the count at one. Finally, with instabuild set, using it on 22,64,20 must age that crop and still leave one item, after which instabuild is reset. I read the age through CropBlock.AGE at a BlockPos, so both imports come into the test.